The activity-level component behind the manager settings fragments is called ActivityInjectorComponent6, which says nothing about what it serves. Wiring the manager fragments is therefore hard to follow. It should carry a descriptive name, and every class, doc comment and map entry that refers to it should follow. Injection behaviour must not change.

SharedPresenterFactory keeps an AppComponentImpl and an ActivityInjectorComponent6 and uses the pair to create the injector for AllManagersFragment. Its class comment also names the opaque type. Several sibling classes hold the same component in a field and take it as a constructor parameter: CommonShareAccessInjector, LoginFragmentSubcomponentFactory, ChildFragmentInjectorImpl, LoginFragmentSubcomponent, SubcomponentFactoryThree, LoginActivityInjector and ActivityInjectorImpl2. I am renaming the type to ManagerSettingsActivitySubcomponentImpl throughout. This is a pure rename, so the type, every field and every constructor signature must change together or the build breaks. I am also updating comments that mention the old name.

I am leaving field and parameter names such as activityInjectorComponent6 as they are, to keep the change small. In ActivityInjectorImpl2 the per-fragment providers are read under new names, such as allManagersFragmentInjectorProvider, so those fields in the renamed class need to line up. The FaqActivity import moves package in the same pass, and that path still needs checking. No new test is needed. The existing injection tests should confirm that the fragment injector map still resolves all six fragments.